The duel scan page no longer matches the vocabulary the rest of the scan flow uses. The other scan and result pages speak one shared set of names for the fragment's view hook, back handling, the round analysis view (scan, finish, reveal) and the activity's navigation (scan complete, back to first page). The duel page still calls its own older names. It should follow the same shared contract, so it builds again and behaves like the baby and older pages. Its sequence and reset behaviour must stay exactly as they are.

Right now DuelScanFragment overrides a base hook named onViewCreated(View) to push the title below the status bar. It also overrides onBackPressed() to restart the duel. It drives its two analysis views, mYouAnalyze and mPartnerAnalyze, through startScanAnimation, clearAnalysis and analyze. It hands over to the activity with showResults() and restart(). The sibling pages are moving to one set of names: onViewInflated, handleBack, startScan/finishAnalysis/startReveal on the analysis view, and onScanComplete/goToFirstPage on BaseScanActivity. The old names probably stop existing on the base class, the view and the activity, so this page has to follow. Keeping local adapters or aliases would just keep two vocabularies alive, so I map each call one-to-one instead.

The behaviour has to stay the same. In startAnalysis both views still finish their scan before either reveals. The first face goes to the left view and the last to the right. Only the left view gets the showFinalizing callback, so the flow advances exactly once. In advanceToResult the activity is told the scan is complete before both views are reset, as the existing comment describes. Back still returns true, sends the activity to the first page and resets both views. The @Override annotations on onViewInflated and handleBack matter. If the base names drift, they turn a silent non-override into a compile error.

I still need to confirm that BaseFragment really declares onViewInflated and handleBack with these signatures, and that whatever dispatches back now calls handleBack. A test should check four things: one scan-complete call per duel, even though both views reveal; views reset after the hand-over; back consumed and routed to the first page; title margin applied on inflation.